The custom view constructors in PressLinearLayout and its sibling widgets are annotated with an unclear project-local `unnamed.DefaultArgs` marker. It should be the standard Kotlin overload annotation, so that it is recognisable and consistent with the Kotlin runtime types these classes already use.

Today PressLinearLayout has three constructors: (Context), (Context, AttributeSet) and (Context, AttributeSet, int). Each carries `@DefaultArgs` imported from `unnamed`. The shorter two delegate through `this(context, null, 0, 6, null)` and `this(context, attrs, 0, 4, null)`, which looks like a Kotlin default-argument mask. The three-argument one calls `super`. The marker means "these overloads exist because of default parameters", and `kotlin.jvm.JvmOverloads` is the standard annotation for exactly that. Sibling views such as GpsPathView and CustomVideoView already import `kotlin.jvm.internal.DefaultConstructorMarker`, so using the Kotlin type fits.

I will only swap the import and the three annotations and leave the constructor bodies alone. The same swap is needed in every view that uses the marker. Whether `unnamed.DefaultArgs` can then be deleted still needs a check for other users. Since this is annotation-only, a test should just confirm that inflating the view from XML still works and that all three constructors still resolve.